On Android 7.0 and later, sharing a fitness snapshot to another app such as a chat app does not reliably hand the image over. The receiving app should be able to open and read the snapshot PNG from the share intent. The same problem also affects the "me" and achievement share screens.

In ShareActivity, for SDK N and above, the code builds ContentValues with MediaStore.Images.Media.DATA set to the file's absolute path. It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and puts the returned Uri into EXTRA_STREAM. This relies on MediaStore accepting a raw path and registering the file. That can fail and return null, and it also adds a gallery entry just to share one snapshot. Below N it still uses Uri.fromFile. Google Keep is still excluded from getting a stream.

I'll switch to FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". This scopes access to that one file and needs no MediaStore row. I'll make the same change in MeShareActivity and AchievementShareActivity. I still need to check that the manifest declares the provider with that authority and that the paths XML covers the app's storage folder where snapshots are written. I also need to check whether the send intent grants read permission. A test should run each share screen, pick a chat app from the popup, and confirm the started intent is ACTION_SEND to that component. Its EXTRA_STREAM must open through the ContentResolver and decode to a PNG whose width matches ScreenSnapshotUtil.getViewWidth().